RemoteConfigInitializer and other callers reach ARouter through an indirect router.ARouterHolder wrapper, and some through unclear helpers like z3.a_2. This makes routing and injection calls hard to read and inconsistent. Every call site should use ARouter's own launcher API directly.

Right now RemoteConfigInitializer.initialize creates a RemoteConfigHelper and then calls ARouterHolder.getInstance().getClass(), discarding the result, before a static ARouterHolder.inject(helper). The getClass() call only acts as a null check on the instance, so the real work is in the static inject. The same pattern of a discarded instance followed by a static call shows up elsewhere. Setting and FlashLightClickListener do it for build(...).navigation(...), and CheckRateRemind does it in its static initializer. HistoryItemMapper and GeneratorActivity route through z3.a_2 helpers whose names are unclear. I want a single readable idiom: ARouter.getInstance().inject(...) and ARouter.getInstance().build(...).navigation(...).

Here that means swapping the import for com.alibaba.android.arouter.launcher.ARouter and collapsing the two statements into one. I'll apply the same rewrite at every other site so nothing is left referencing the holder. Once no code uses ARouterHolder, it probably can go, but I still need to check for any remaining references. A test should confirm that RemoteConfigHelper's injected fields are populated after initialize runs, before FirebaseRemoteConfig is used. It should also confirm that routes like "/app/home" still resolve.